The self-training report screen shows wrong or confusing results. Its franchisee total counts every row the service returns, including rows whose TokenStatus_ is not "1". Which status the screen ends up with depends on whichever row came last. A malformed response fails silently, with no message. When no login token is stored, the screen still goes on to build the request after sending the user to the splash screen. A request can also finish after the screen is closed. The total should match the rows actually shown, errors should be visible to the user, and closed screens should stop doing work.

Today the response listener sets franchiseeCount to resultArray.length() before the loop. The loop then adds only the rows whose TokenStatus_ is "1" to reportRows and to the totals. The header total and the average built from it therefore include rejected rows, which disagrees with the list the user sees. The fix is to start franchiseeCount at zero and increment it inside the accepted branch. The field comment has to change too, since it currently describes the old full-length count.

The same loop assigns tokenStatus from every row in turn, so after the loop it holds only the last row's status. Any later check on tokenStatus, which is probably how the screen decides whether the token was valid, depends on row order. I'll read each row into a local rowStatus and use that for the accept test. tokenStatus is updated only while it is not yet "1", so once any row has status "1" it stays "1". This relies on tokenStatus holding a non-null value before the loop, because I now call equals on it. I need to check where it is initialised and confirm that it is. I also need to confirm what code reads it afterwards and that "any accepted row" is the meaning it wants.

In the JSONException branch the code only prints the stack trace, so the loading dialog result is a blank screen and the user learns nothing. I'll show AppUtils.showAlert("No Data Available", ...) there, the same helper the screen probably uses elsewhere. Rows added before the failure still stay in reportRows, and showReport is still skipped. I'll update the comment to say that.

In the token check, when tokenData is empty the code starts SplashActivity and calls closeScreen, but then falls through and builds reportUrl with an empty token. The request can then still go out. A plain return after closeScreen stops that. I'm keeping the method's structure otherwise. For the late-callback problem, the RequestQueue is created as a local inside the request method. I'll keep a reference in a requestQueue field and stop it in onDestroy before calling super. Stopping the queue is simpler than tagging and cancelling individual requests, because this screen only ever owns this one queue. The null check covers the case where the screen is destroyed before any request was made.

Tests should cover several cases. A response that mixes "1" and other statuses should produce a franchiseeCount equal to the number of accepted rows, with the average computed from it. If an accepted row comes before a rejected one, tokenStatus should still end as "1". Malformed JSON should show the alert and not call showReport. An empty stored token should start the splash screen without building reportUrl. Destroying the activity while a request is in flight should not run the listener afterwards.